The review screen lists every report whose vehicle is known, including ones with no flag set. Those show up with an empty issues line and nothing to act on, which clutters the queue. Only reports that actually need attention should appear. When none do, the screen should say "No reports need review."

Today `reviewQueue` maps every report with a known vehicle into a `ReviewQueueItem` and sorts the items by accounting date, descending. The KDoc says this plainly: an item is made whether or not any flag is set. The comment in `ReviewScreen` even notes that the issues line is empty when no flag is set. So a report that has been compared and has nothing wrong still takes up a row. I want to filter the built items before sorting and keep one only if `activityState` is null, `hasManualJourneyOverlap` is set, `hasSmartSourceOverlap` is set, or `isMultiDay` is set. A missing activity state counts as something to review, probably because the report hasn't been compared yet. I'll filter on the item's own fields rather than adding checks inside the mapping, which keeps the construction code unchanged. The KDoc and the screen comment both need updating to match.

A UI test should cover the case that led to this. It saves a single closing reading so that one report exists and has a matching activity state, then checks that review shows "No reports need review." I still need to confirm that the empty state renders that text when the filtered list is empty.